The My Account screen can fail to load when the dashboard response carries a count that is not a plain number, such as an empty string or junk text. Today one bad count value breaks the whole dashboard step. Any missing or unparsable count should count as zero, so the unread, connection and activity totals are still worked out and the dashboard still appears.

In myAccountLoadCoroutine, once dashboardModel is present, several string fields are parsed with toInt(). These are unReadNotificationCount, yetToBeContacted, yetToBeViewed, photoViews, visitedYourProfile, favoritesYou, profileVisitedByMe and myFavourites. toInt() throws NumberFormatException on an empty or non-numeric string. That exception probably escapes the let block and sends the load down its error path, so the dashboard is never published. The nullable fields already fall back to 0 through the elvis operator, but only for null, not for bad text.

I'll switch every parse to toIntOrNull() and apply a ?: 0 fallback to each term on its own. That way one bad field zeroes only that term instead of dropping the whole sum. Catching the exception around the block would also stop the failure, but it would throw away the valid counts with it. interestReceived and requestedFields are added without any parsing, so they stay as they are. The comment above connectionCount should say that null or unparsable values count as 0.

Tests should check that "", "abc" and null each give 0 for their term, and that valid numbers still add up as before. A number too large for Int also becomes 0 under toIntOrNull().